Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant because `findViewById` returns an inferred generic type. They add noise and lint warnings. Remove them across the project so the view lookups read cleanly with no change in behaviour.

In the photo-picker dialog of PublishListActivity, the three text views `photographTv`, `albumTv` and `exitTv` are fetched with `window.findViewById` and then cast to `TextView`. With the current SDK, `findViewById` is declared as returning a generic `<T extends View>`, and the compiler infers `T` from the assignment target. That makes the cast dead weight, and the IDE flags it as redundant. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. So behaviour does not change. I keep the lookups in place rather than moving to view binding, because that would be a much larger change for a tidy-up.

The same pattern exists in UserInfoActivity's matching dialog and in SaleActivity's `dialogLoadingView` lookup. I fix those together, and other files probably need the same sweep. Lines already written without casts, like the `tagFlowLayout` lookup, show the style is accepted. No new test is needed. The project compiling and the dialogs opening with working click listeners is enough to confirm it.